SemaphoreSegment in app.sync is hard to read and maintain because it is written against short, meaningless names: a base class c0_2, a marker type f0_2, a context type i_2, and methods q, r and s. The wanted outcome is that it reads in terms of the real coroutine segment API and its real method names. Its behaviour must stay exactly the same.

SemaphoreSegment extends c0_2 and overrides q() to report the slot count from SemaphoreSegmentKt.getSegmentSize(). It overrides r(index, cause, context) to write the cancelled marker, an f0_2, into the acquirers array and then call s(). toString reads a field j. The class does the same job as a Segment from kotlinx.coroutines.internal: q is getNumberOfSlots, r is onCancellation taking a CoroutineContext, s is onSlotCleaned, j is id, and f0_2 is Symbol. So I make it extend Segment<SemaphoreSegment> and use those names. The doc comment on acquirers refers to q() and has to point to getNumberOfSlots() instead. I keep the order inside onCancellation, because the comment says onSlotCleaned runs only after the marker is in the slot, and that ordering has to hold.

This only works if the names match everywhere else too. SemaphoreSegmentKt needs to hand out a Symbol for getCancelled and keep the segment size. MutexKt and the other callers that still use c8.f0_2 or c8.c0_2 need to move to Symbol and Segment at the same time, so the types agree. A test should check that onCancellation puts the cancelled Symbol at the given index and calls onSlotCleaned. It should also check that getNumberOfSlots equals the acquirers array length, and that toString includes the segment id.